The title pager adapter extends an unclear base class, u1.a_2, and overrides methods named a, b and c. Readers can't tell what those methods are for, and the class doesn't match the standard ViewPager adapter contract. It should be an ordinary androidx PagerAdapter with conventional, self-describing method names, and paging should behave as it does now.

Today TitlePagerAdapter subclasses u1.a_2 and overrides three terse methods. a removes a ScrollView page from the container. b touches the context's resources and returns titles.size(). c inflates R.layout.title_page, sets the title text on R.id.title_text, and adds the page to the container. These are exactly the destroyItem, getCount and instantiateItem responsibilities of androidx.viewpager.widget.PagerAdapter. The plan is to extend PagerAdapter directly and rename the three overrides to those names, leaving their bodies alone. Writing a wrapper around u1.a_2 would keep the opaque base class in the picture, so I won't do that. The cast to ScrollView in destroyItem stays, so a non-ScrollView page object still throws ClassCastException, as the comment says.

The rest of the class, probably an isViewFromObject-style override, needs a look so it matches PagerAdapter's signature too. Callers that refer to u1.a_2 or call a/b/c by name also need updating, and the androidx viewpager dependency has to be available. A test should check that getCount equals the number of titles, that instantiateItem adds a ScrollView showing the right title, and that destroyItem removes it.